In NetworkHolder, the lazy field that produces the shared HttpClient is named configLazy. The name suggests it holds configuration, so readers misjudge what getHttpClient returns and when setup happens. The field should be named for what it lazily provides, and behaviour must not change.

NetworkHolder keeps a public static Lazy built with AppUtils.lazy(NetworkSetup.INSTANCE). getHttpClient null-checks its receiver and casts this Lazy's getValue to HttpClient. The doc comment says client setup and hook registration run on the first getValue, not at class load. Calling the field configLazy hides the fact that it yields the client. I'll rename it to httpClientLazy, update the doc comment and the cast in getHttpClient to match, and leave the NetworkSetup initializer and its timing as they are.

The other option is to leave the field alone and only add a comment, but the name is what people see when they call it, so renaming is the real fix. Because the field is public, I still need to search the project for any other references to configLazy and update them. This fits with the nearby renames of vague locals such as string, str and num. A test should confirm that getHttpClient returns the same instance on repeated calls and that setup still runs only on first access.